When the server sends a reply that is not URL-encoded, such as a plain refusal text containing a stray "%", logging in can fail. URLDecoder throws an unchecked IllegalArgumentException that escapes the catch. Such replies should be read as they are, and the message still shown to the user.

In LogintoServer the reply string resultsrt goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. A malformed escape, like a "%" that is not followed by two hex digits, makes decode throw IllegalArgumentException, which is unchecked. It escapes the catch and probably aborts the login path. Even the checked case leaves deresultsrt null. The same weakness applies where the server message is decoded before PrimaryController.setMessage.

I add IllegalArgumentException to the multi-catch at both places. After the reply decode fails, I fall back to the raw resultsrt, so a plain-text reply is parsed unchanged. I prefer this to pre-checking the string for valid escapes, because the decoder already does that check. For the message, a failure just logs and skips setMessage, as before. The same pattern needs applying wherever replies are decoded. A test should feed a reply with an invalid "%" escape and check that login handles the raw text without throwing.